Every test setUp repeats the same four lines. Each one grabs the shared Backend, resets it, and seeds the 江西省/南昌市 place hierarchy. Any change to that baseline means editing a dozen test classes. The Jiangxi/Nanchang baseline should come from one place.

In ProfileTest's setUp, and the same way in LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest, MonitoringTest, HandlersTest and others, the fixture does four things: Backend.shared(), reset(), a place for 360000 under 10000 at level 2, and a place for 360100 under 360000 at level 3. Users are then added with location(360100), so each test depends on that city existing. The block is copied word for word, apart from MonitoringTest and ShareTest declaring server as a local, and that is the only problem: duplication that can drift.

I'll put a static helper in AppDriver, since the tests already statically import follow, login, tap and toast from there. It returns the reset shared Backend with both places seeded. Each setUp then assigns server = nanchang(), and the per-test extras such as RegisterTest's 东湖区 district, addUser, and menu stay where they are. The helper has to return the same shared instance, because later calls mutate it. It also has to keep the order: reset first, then seed. The provinces and codes must match exactly so that existing assertions still hold.